In XMLSignature.registerIds, the attribute loop uses a one-letter local named a. This is hard to read next to the longer names around it. Rename it to something descriptive so the ID-registration loop reads clearly. Behaviour must stay exactly the same, since signature reference resolution depends on it.

registerIds walks an element's attributes. For each one it takes the local name, or the qualified name when the local name is null. If that name is Id, ID or id, it marks the attribute as an ID with setIdAttributeNode. Then it recurses into child elements. The logic is fine. The problem is only the cast-and-hold variable a, which makes the name check and the setIdAttributeNode call harder to scan. The single-letter names in the Base64 CryptoBinary encoding are being cleaned up in the same pass.

I'll call it attr. That matches its Attr type and doesn't shadow anything in the method. Nothing else needs to change. The loop bounds, the null-local-name fallback and the three accepted spellings all stay as they are, and so does the child traversal over n. No new test is needed. Existing tests that resolve references by Id, ID or id should keep passing, including cases with namespaced and non-namespaced attributes.